The table-transfer screen has fallen out of step with the rest of the app and no longer fits the current code base. It still points at the old package for the table model and the old generated-resources package, and it reads and writes its selected table through helper calls rather than the state object it is given. It also uses an older table-picker grid. The screen should work again as it did: it shows a grid of tables (empty ones included) to pick from, then a summary of the current and target tables.

Right now SelectTransferTableContent2 branches on readInteger(state). While that returns null it shows TableSelectionGrid with newTableMode = true, and a click stores the id through writeInteger(state, it). Once an id is stored, it looks up the current and transfer tables and shows the summary. The summary label falls back to the raw id when the transfer table's description is blank. The imports still point at data.api.model.Tables and the restaurant.composeapp resource package. Sibling files such as ItemCheckbox, ItemRows and ResetNotesAction already move to com.branotro.nrsrestaurant.model.Tables and plain MutableState access (value in place of getSelectedTable/setSelectedTable). So this file is probably the one that no longer builds against the shared model, and the resource package has probably been renamed to nrsrestaurant.

I'll read and write state.value directly instead of keeping small wrappers. The state is a Compose state, so reading value inside invoke still subscribes the composition. Writing it from the click handler still flips the branch on the next composition, which is the behaviour the comments describe. For the picker I'll use the project's TablesLayout from the settings package with showEmpty = true. That probably matches what newTableMode = true meant: offering tables that are free to receive a transfer. I should check that its onTableClick hands back the same table id type.

The null handling stays as it is. Both lookups may miss, and each row leaves out what it cannot show. The label still falls back to state.value ?: "". A test should check three things: tapping a table in the grid writes its id and switches to the summary; a blank transfer description shows the id in table_label; and an id matching no table renders without crashing.